The "Backup" label in the app list depends on building a path by gluing the app name straight onto Utils.getPath(context). It only works if that path happens to end in a separator. Backup detection should reliably find the saved APK and label those rows.

Today onBindViewHolder builds a File from Utils.getPath(context) with the app name and ".apk" concatenated straight on, with no separator of its own. It then checks file.exists() to decide whether subtitle4 reads "Backup". Whether that points inside the backup folder depends on getPath ending in a separator, which this code never ensures. I'd rather have one helper, isFilePresent, that takes just the file name and resolves it against the backup location. Patching the string here with a "/" would leave the same logic duplicated elsewhere. GoogleAdapter does the identical check with the bare app name for "Drive Backup", so it should move to the same helper.

The file name still has to match what CreateBackup writes, meaning the app name plus ".apk", so I keep that suffix here and update the comment. The else branch still clears the label, because recycled rows may carry another row's text. A test should bind a row whose backup exists and one whose doesn't. It should also cover an app name that is a prefix of another, so that only an exact match shows "Backup".